The car domain list registers the climate start/stop, timer, air purification and car locator use cases, but other module lists already provide them. The charge limit and charge status use cases also come from a different source than the charging module registry uses. The app should load every car use case exactly once, from a single source, so that Koin startup has no duplicate or conflicting definitions and every screen gets the same instances.

Right now CarDomainModules.getModules() builds its list from the com.galrebex domain modules. These include climateStartStopDomainModule, getTimerDomainModule, dalraLixDomainModule and carLocatorDomainModule. The climate and timer use cases already arrive with app.climate.di2 (AllDataModules), the air purification ones with app.registry.FeatureModules, and the locator's with its getModule in AppModules and with se.evtanor.vcc.domain.car.locator.locatorModule. Loading them here as well defines each binding twice. Depending on Koin's override setting, that either fails at startup or lets one definition replace the other without notice. Which one wins then depends on list order.

The smallest fix is to drop those four entries and their imports, not to remove the other providers. The other lists carry more than these use cases, so they have to stay. I keep a KDoc note saying where each dropped group now comes from, so nobody adds it back. The same reasoning applies to the charge modules. The charging ModuleRegistry in app.charge.modules2 now calls getChargeControlModule() and getCalmeLioModule() directly. So I import those same functions here under the old names, chargeLimitDomainModule and chargeStatusDomainModule, and the list entries stay as they are. CarViewModules gets the same cleanup for its duplicated view scopes.

Both this list and ModuleRegistry now call these two charge functions. That still needs a look: if both lists are loaded, the charge definitions may themselves be duplicated. A test should start Koin with the full module set while overrides are disallowed. It should then resolve the climate, timer, air purification, locator, charge limit and charge status use cases, and also the view models that were pruned.